Several views pass raw integer resource ids, such as 2131100700 for the primary colour on the survey result login button, instead of named references. These numbers break whenever resource ids are regenerated and are unreadable. The login button's colour should refer to its named colour resource.

Right now initLoginView calls loginButton.radius(30, 2131100700). The second argument is a colour resource id written as a literal. Other call sites in the project use the same literal where they plainly mean the primary colour, so 2131100700 is almost certainly R.color.primary_normal. A generated id like this is tied to one build's resource table. If resources are added or reordered, it can point at the wrong colour or at nothing at all, and the compiler will not notice. The fix is to use the symbolic R.color.primary_normal. That means importing com.selrilor.android.wanted.R, which this file does not yet import.

I could have wrapped the value in a local constant, but that still hardcodes the number, so the R reference is the only correct choice. The same cleanup has to happen in the other places that carry literal ids: the company follow button, the push settings button, the search tint, the survey result stats items, the interest tag view and the markdown renderer. A useful check is that the login button still renders in the primary colour after resources change, and that no integer resource literals remain anywhere.